The consultant screen loads its cover picture through Glide calls with unreadable names such as g_2.b, .h() and several overloaded .a(...) calls. Nobody can tell at a glance what the request does, and the same pattern appears across other screens. The cover load should read as ordinary Glide usage and behave exactly as it does now.

In ViewConsultantActivity the cover image view is first cleared to transparent, and then a Glide request is built from the application context. It loads info.coverUrl, calls h(), sets the loading_pic placeholder, sizes the image to newIconWidth square, calls a bare a(), and finally targets the CircleImageView. The names g_2, h and the several overloaded a methods don't say what they do. Matching them by position and arguments to the usual Glide chain, they read as with, load, dontAnimate, placeholder, override, centerCrop and into. I'll switch the import to com.bumptech.glide.Glide and spell out that chain in the same order, so the request stays the same and only its readability changes.

The same rename is needed in other activities and in the studio list click listener. Some of them also import the bitmap transformation under the name e, which becomes CenterCrop. I'll keep each call's order and arguments as they are. Keeping dontAnimate matters here because CircleImageView probably doesn't cope well with crossfade drawables. A build check should confirm the code compiles against the real Glide API, and a quick look on a device should show the placeholder and then a centre-cropped, unanimated cover.